The driver's filtered cargo search has no place on the cargo repository. The filtered search cannot be asked for through the repository the way pending agreements can. It should be reachable there and return one page of results in the shared Result type, running on the repository's dispatcher like the other calls.

Today DriverCargoRepositoryImpl exposes its calls, such as getPendingAgreements, as thin wrappers. Each runs a top-level function from app.data.driver2 inside withContext(dispatcher). FetchFilteredCargos exists, but it returns its own RepositoryResult with nested Success and Failure types and calls repository.toErrorResult(throwable). That does not match the member-extension Throwable.toErrorResult() defined in the repository, and it does not match the result.Result that the interface uses. So I move FetchFilteredCargos to Result<DriverCargosResult>, returning Success and Failure from the result package. On failure it calls the extension via with(repository).

Then I add getFilteredCargos(request: CargoFilterRequest) to the DriverCargoRepository interface and implement it in the same one-line withContext style. I would not put the search call inline in the repository, because keeping the logic in driver2 is how the other calls are built. CargoFilterRequest has to be a real type in the request package that callers like QuerySuccess import. A test should check two things: a thrown exception comes back as Failure, not a crash, and the positional arguments reach searchCargos in the right order.